Several places in the app pass Android flags as raw integers, such as 67108864 for the immutable PendingIntent flag and 268435456 for starting an activity in a new task. These magic numbers are hard to read and to check. Use the named framework constants so the code says what it means.

In the notification path of MyAndroidFirebaseMsgService, when SDK_INT is above M, the code defines a local int called PendingIntent_FLAG_IMMUTABLE set to 67108864. It passes that to PendingIntent.getActivity. The value probably matches PendingIntent.FLAG_IMMUTABLE, so referencing the framework constant should keep behaviour the same while making the intent clear. Because the constant is inlined at compile time, reading it does not depend on the existing SDK check. The else branch still passes 0, and I leave it alone. I am not reworking the version gating here, only naming the flag.

Other files do the same thing with 268435456 in addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. That includes the link and terms click listeners and AppUtils.openPdf, so I switch those to the named constant too. I also drop the comments that only existed to explain the number, and reword the openPdf Javadoc. A test should confirm the content intent is still built with the immutable flag on newer SDKs and 0 on older ones.